The flow returned by subscribeOnDepartments for a raw query only re-emits when employee_to_department changes. Edits to the department table itself leave subscribers holding stale department data. It should also emit fresh results whenever department rows change.

Right now subscribeOnDepartments builds its flow with createFlow over __db, passing true and an observed-table list that holds only "employee_to_department". The comment above it says the same. Because the query is a SupportSQLiteQuery turned into a RoomRawQuery, the table list cannot be worked out from the SQL. It is only what we pass in. The query returns DepartmentEntity rows, so it almost certainly reads from department. Yet an insert, update or delete on department never triggers a re-query.

The fix is to add "department" to that array and update the comment. This is the smallest change, and it keeps the existing junction-table watch. Dropping employee_to_department in favour of department is the other obvious option, but that would break callers whose queries join through it. If this DAO is generated from an observedEntities annotation, that annotation probably needs the same change, so I still need to check it.

A test should open the flow, then change a department row directly and assert a new emission. It should also confirm that a change to employee_to_department still emits.